The multithreaded import helper is hard to read. Its public static method `getRunnable` does not return a runnable: it starts a background thread that syncs one module. The record-fetching code also uses throwaway local names such as `sel`, `tmp`, `ii` and `i1`, and a `success` variable that holds the number of records fetched, not a success count. Please give these clear names that say what they do, so the sync flow can be followed and maintained. Nothing about how the sync behaves should change.

When settings are saved, the entry method builds a fresh bean for each module and passes it to `getRunnable`. That covers Opportunity, Contact, CoBuyer, TradeIns, Appointment, Call, Task, Case, Note and CallTracking. Inventory is also sent there when `isSettingsSave || isMydayView` holds. The method then waits on `latch.await()` and returns null if `failedModules` is blank, or otherwise the `failedModules` string minus its last two characters. `getRunnable` is `public static void`. It builds a `new Thread(new Runnable() {...})` and starts it, so the name promises a returned object that callers never get. A reader reasonably expects to get something back and run it later, but the call already starts the work. I want a verb that says this: `startModuleSync`.

The paged import runs `for (int i = 1; i <= total; i += 20)`. On each page it fills a `String[]` with field names by walking `bean.fields.elements()`, using locals `sel`, `tmp` and `ii`. It then calls `com.getEntryList`, and for each record it fills `beans[i1]`. When `UserPreferences.liveData` is false, it also sets the assigned, modified-by and created-by user names. The name `i1` next to the outer `i` and the inner `j` makes the code hard to scan. I'll rename the locals to `selectFields`, `beanFields`, `fieldIndex` and `recordIndex`. The update path builds the same field-name array, so it gets the same names. In the image-sync section, `int success = beans.length` only controls the photo-path loop and counts fetched records, not successful ones, so it becomes `recordCount`.

The field-name block is duplicated between the two paths, and that invites pulling it into a helper. I'm choosing not to do that here. This change should be easy to verify as purely a renaming, with every statement and expression left as it is apart from identifiers. Pulling out a helper would also mean deciding how to handle the `Enumeration` and the array sizing. That refactor can come separately once the names are clear.

The risk in renaming is collisions. I need to check that `recordIndex`, `selectFields`, `beanFields`, `fieldIndex` and `recordCount` are not already declared in the same method scopes or as fields of the class, where they could shadow or be shadowed. The inner loop still uses `j` and the outer loop still uses `i`, so nothing changes there. Page size, offset `i - 1`, the order string `"date_modified desc, id ASC"` and the `where + dbWhere` filter all stay exactly the same.

Because the method is public and static, other code could call `getRunnable` by name. I need to search the project for callers and either update them or confirm there are none. If other classes use it, they probably break at compile time, which at least makes any miss obvious. Within this file, every call site in the settings-save and my-day branches switches to the new name.

No new test logic is needed for behaviour. Existing tests, or a quick manual sync, should confirm that each module still starts its own thread and that the latch is still released. The returned failure string should still be null when nothing fails, or still list the failed modules. If there is a unit test around field selection, it should check that the array passed to `getEntryList` still holds every field name from the bean. Photo syncing should also still cover all fetched beans.